Two Attributes objects that are equal can still report different hash codes. This happens when their entries sit in a different order, or when their arrays differ in slots past the live size. Such objects then misbehave as keys in hash-based sets and maps. Equal objects should always hash the same.

Right now hashCode mixes size with Arrays.hashCode over the whole keys and values arrays. That takes in every slot, including those at or beyond size, which are not live. It also depends on position. My understanding is that equals compares only the live entries, regardless of order, but I should confirm that against equals itself. If it holds, the hash breaks the equals/hashCode contract. Arrays with different capacity or leftover stale slots give different hashes. The same pairs stored in a different order do too.

To fix it, I loop over the first size slots only. For each pair I add the key's hash XOR the value's hash, the way map entries combine them, starting from size times 31. Addition doesn't care about order, so I avoid sorting or copying a range, which would cost an allocation. Objects.hashCode covers null keys or values. A test should check that two instances with the same pairs in swapped order, and with differing capacity or stale trailing slots, are equal and hash the same.